Calls to the layout model through its remote stub fail on the newer invocation path. The server rejects adding or removing code-base and layout listeners and fetching the parameters, most likely with an "invalid method hash" error, because the stub no longer identifies these methods the way the server does now that their signatures have changed. Clients need these calls to reach the right server method again, so that listeners can be registered and parameters read. The other model stubs that changed along with it need the same fix.

When `useNewInvoke` is set, each method in `DefaultLayoutModel_Stub` calls `ref.invoke` with the `Method` object, the arguments and a trailing long constant. The comment on `addCodeBaseListener` says that constant must match the hash the server computes for the signature. The server derives that hash from the method name and its full descriptor, so the fully qualified names of the parameter and return types are part of it.

Those types have changed. `getParameters` now returns `net.pribezo.lang.Value[]`, and the listener methods probably take types whose qualified names also differ from when the constants were chosen. `CodeBaseModel` is a new interface declaring `addCodeBaseListener`, `removeCodeBaseListener`, `getCodeBaseURI` and `getParameters`. `DefaultLayoutModel` now implements it alongside `LayoutModel`. With stale constants, the server finds no method for the hash and rejects the call.

I am replacing the five constants for `addCodeBaseListener`, `addLayoutListener`, `getParameters`, `removeCodeBaseListener` and `removeLayoutListener` with hashes computed from their current signatures. Resolving the method by name on the server would only move the mismatch elsewhere, so I keep the protocol as it is. The argument arrays and the null argument list for `getParameters` stay as they are. A null reply still casts to a null `Value[]`.

The older path sends an operation number plus `interfaceHash` instead, and it still needs a look. That value and the skeleton's operation table have to agree with the new interface set. Methods whose signatures mention only `java.*` types, such as `getCodeBaseURI`, probably keep their hashes, but I'll check them. The same stale-constant problem applies to `RemoteStation_Stub`, `DefaultProxyModel_Stub`, `DefaultResourceHost_Stub` and the transit-model stub, which get the same treatment.

A test should compute, for every stubbed method, the hash from the corresponding interface `Method` and assert that it equals the stub's constant. That catches the next signature change early. An end-to-end test should export a `DefaultLayoutModel` and call each method through the stub, checking that listeners register and that `getParameters` returns the configured values.